The settings screens that save common or classify menus each reach the file API through a differently named save call. MainMenuType is also imported from several different packages. Saving settings should go through one consistent call on the file API, and menu types should come from one location, so these screens stay consistent and easier to maintain.

MenuTypeSettingActivity saves the chosen menu ids through ApiClient.getFileApi().saveClassifyMenus("4", classifyBean.getId(), …), with the body url-encoded by JsonUtils. The model group setting screen uses saveCommonSettings("2", …) and the report setting screen uses updateCommonData("3", …). They differ only in the type code, target id and payload, so I'm putting all three on a single saveCommonData method. I'm keeping the type code "4", the classify id and the encoded payload exactly as they are. This activity also imports MainMenuType from ui.main.constant.menu, while its siblings import it from other packages. I'm pointing every caller at ui.main.menu.type.MainMenuType.

The file API interface needs saveCommonData with the same signature and return type as the old methods. Every caller of the old names has to move over before those names can go, and that still needs checking across the project. The rest of this method, including the ResultTransformer compose and the success callback, stays the same. A test should confirm that saving classify menus still sends type "4", the classify id and the url-encoded id list to the same endpoint as before.